Custom field IDs are now integers in the persisted user record. The user repository still reads and writes them as strings, so copying a field into storage and reading it back does not line up with the stored type. Fields should round-trip with their numeric IDs unchanged.

Today the repository converts a CustomField into a RealmCustomField by reading customField.getId() into a String and passing it to realmSet$id. When reading stored fields back, it pulls realmGet$id() into a String local and then builds the CustomField from it. The RealmCustomField accessor interface now declares realmGet$id as int and realmSet$id(int). The contact info and user interfaces also use int IDs. This leaves the repository mismatched with the stored model. It is probably also mismatched with CustomField.getId(), which likely returned an int already or is becoming one in the same change.

The fix is to make both locals int. That lets the value pass straight through with no parsing and no String.valueOf. I still need to confirm that CustomField's constructor and getter take and return int. I also need to check other callers that treat the ID as text. A test should store a user with custom fields and read it back. It should assert that each field's numeric id, label, value and locked flag stay the same.